The cancel-reason row click listener copies the row position into an unclearly named local that is used only once, when the delegate is told about the chosen reason. That makes the handler harder to read. It should refer to the row position directly, and behave exactly as it does now.

Right now onClick copies its fields into locals at the top: viewHolder, adapter, position as i2, and reason. i2 is used only in the final call, orderCancelReasonAdapter.delegate.onCancelReasonAt(i2, orderCancelReasonVO). Its name says nothing, and a reader has to trace it back to this.position. I'll drop the local and pass position directly. I'm leaving the other locals alone. The viewHolder and adapter locals feed the checkNotNullParameter checks, and renaming or removing them goes beyond this cleanup.

The one thing to check is whether the value at the call changes. The field is now read at the end instead of at the start. That matters only if something in the body between the two could change position, and I should confirm that nothing does. The comment about the delegate being told on every click still holds and stays. A test should click a row and check that onCancelReasonAt receives that row's position and reason. It should cover a row that is already checked and a null reason too.